Import code, and several other classes, still refer to resources through an `AppResources` indirection instead of the app's generated resource class. They also report caught exceptions through an error-reporter method with the unclear name `a(...)`. This makes the code hard to read and ties it to a layer that duplicates what the resource system already provides. Error codes should point straight at the real resources, and silent exceptions should go through ACRA's named reporting call, with the same behaviour as today.

Today `ImportTask` sets `errorCode` from `AppResources.ResString` constants on every failure path. Each path has its own constant: a failed target directory creation, `FileUtils.copyFile` returning false, the copied file not existing afterwards, an `IOException` while copying, and an `IOException` or `SecurityException` while downloading. When building the license, a failure computing the md5 crc is caught and passed to `ACRA.getErrorReporter().a(e)`. It is unclear what `a` stands for. I want those calls to use ACRA's `handleSilentException`, which reports the exception without crashing. After reporting, the license still gets its download date and is returned.

I could keep `AppResources` and fix up its mapping. But it only mirrors what `R.string`, `R.bool`, `R.integer` and `R.dimen` already provide, and two sources of IDs can drift apart. So I reference `R` directly. I must import the app's own `R`, not `android.R`, or the names won't resolve. The same swap is needed in `EpubImportTask`, `PdfImportTask`, `UserAuthenticator` and `EpubCssBuilder`, and probably other files. I still need to check that whatever consumes `importParam.errorCode` treats it as a resource ID, for example by passing it to `getString`, rather than comparing it against `AppResources` values.

A test should cover each failure path and check that it yields the matching `R.string` ID. It should also force the crc computation to throw and check that the exception is reported silently while a license is still returned.